The home-page summary fragment for the business account book, along with its siblings for everyday, baby, car and decoration, has two problems. First, after one photo is taken and handed to the description screen, every later resume of the fragment skips the app-lock check, not only the resume that comes straight back from the camera. Second, the four summary rows are refilled in place on a background thread while the UI thread may be reading them, so a reload that overlaps a display can show a mix of rows or crash on a missing index. Both should be fixed: only the resume right after the camera skips the lock, and each display reads a complete, consistent set of four rows.

Right now the camera path in onActivityResult sets needCheckLock to false and sets isFromCamera to true. onResume checks isFromCamera and clears needCheckLock again, but nothing ever sets the flag back to false. The existing comment says so directly: once set, the flag stays true for the life of the fragment. The fix is for onResume to reset isFromCamera right after it uses it. Then the resume straight after the camera result still skips the lock once, and later resumes check the lock as normal.

The list problem comes from reloadBillListView. It runs in doInBackground and starts with jzhislist.clear(), then adds the four entries one at a time. onPostExecute runs on the UI thread and reads indices 0 to 3 from that same field. If a second reload starts while an earlier result is being shown, which is possible because onResume starts a reload each time, the reader can see an empty or half-filled list. I could wrap reads and writes in a lock, but that would hold up the UI thread while the database work runs. Instead, the worker fills a new local ArrayList and assigns it to the field only when all four entries are in, and the field becomes volatile so the UI thread sees the complete list. onPostExecute copies the field into a final local once at the start, so a swap partway through cannot mix rows from two loads.

The month totals are still plain fields written by the worker. This change leaves them alone, so they can still be out of step with the list. The same fix applies to BillFragment, BillBabyFragment, BillCarFragment and BillDecorationFragment, and the comments in each that describe the old behaviour need rewriting. Elsewhere, jzhislist probably starts out as an ArrayList. Any other code that reads the field should probably be checked as well.

Tests should cover two things. A resume after a camera result skips the lock, and the next resume does not. Also, onPostExecute always finds exactly four entries in the same order, even when two reloads overlap.